The verify handler base class no longer builds against the current pay SDK. It still uses the old names for the response bean, the dialog builder, the server event uploader, the host config fields (request info, trade-no provider, button listener factory), the dialog builder's single-button listener and button-info setter, and the retain-type lookup. The retain check also calls an unclear helper on the app's `R` class. Please bring the class in line with the current SDK names, as its sibling verify classes are, so the module compiles again. Retain reporting, request parameters and dialog behaviour must stay exactly as they are.

Today `VerifyHandler` is written against names the rest of the verify package no longer uses. It imports `ResponseData` from `app.data`, `CommonDialogBuilder` from `base.ui.dialog` and the uploader from `d.a.a.b.v.event`. It reads `cashdeskRequestInfo`, `tradeNoConfigProvider` and `buttonListenerFactory` off `navigator.host.config`. On the dialog builder it sets `actionListener` and calls `bindInfo`. The sibling classes are moving to the current API in the same pass: `VerifyNavigator` calls `onStepChanged` and `setEnterAnimationType` and goes through `AnimationUtils2.INSTANCE`, `VerifyManager` uses `fragmentStack.fragmentStack` and `dataHolder`, and `VerifyStackManager` uses `ActivityStack2` and `PanelAnimator.INSTANCE`. This class has to follow, or the module will not build.

The mapping is mostly one to one. The request info on the config becomes `merchantInfo`, which is still typed as `CashdeskRequestInfo`, so `buildRequestParams` and the `process_info` branch keep their logic. The trade-no provider becomes `tradeNoProvider`, and it still exposes `getTradeNoConfig()` with `jh_merchant_id` and `retain_info`. The listener factory becomes `clickListenerFactory.createClickListener`, with the same argument order and the same early read of `activity.mCommonDialog`. On the builder, the single-button listener is `singleListener` and binding is `setButtonInfo`. `RetainType.typeOf` becomes `getRetainType`. For uploading, I call `ServerEventManager.Companion.getInstance().uploadEvent(...)` directly rather than casting a lazy holder's value.

The retain gate is the odd part. It calls `com.quasavex.assistantphone.R(...)` with an `Integer[]` and checks `contains` on the result. I can't say what that helper is meant to be, and it has no place on a resources class. All it needs to answer is whether `i` is 1 or 2, so `java.util.Arrays.asList(1, 2).contains(Integer.valueOf(i))` expresses that with no extra dependency. I could have added shims that keep the old names and forward to the new ones, but that would leave two spellings for every member and defeat the point of the rename. I rename the call sites instead.

The behaviour has to stay put, including the edge cases. Types other than 1 and 2 still return before anything is built. A missing trade-no provider still sends the event with an empty `merchant_id` and no `retain_info`. A null `merchantInfo` still yields `process_info` as an empty string. When retain info is present, its `retain_type` is still written into the shared object before it is serialised with `position` set to `verify_page`. `params` remains a JSON string nested in the event. Any exception during building or upload is still caught and printed, so reporting never breaks the flow. The three dialog helpers keep `animDuration` at 300, and the upload-click variant still reports through `CashierUtils.reportIdentifiedInformImp` afterwards.

Beyond this file, I still need to confirm that the new packages export these members with the signatures I'm assuming. That means `singleListener` and `setButtonInfo` on the moved `CommonDialogBuilder`, `getRetainType` returning the type `retain_type` expects, and `ServerEventManager.Companion.getInstance()` being accessible from Java. Any other code that reads the old config field names probably needs the same renames. A project-wide search for `cashdeskRequestInfo`, `tradeNoConfigProvider` and `buttonListenerFactory` should show whether that is so.

Tests should pin down the following. `reportRetainEvent` uploads nothing for 0 or 3. For 1 and 2 it uploads one event with `event_code` set to `retain_counter`, the provider's merchant id, and `params` as a string holding `process_info` and, when present, retain info with the mapped type. With a null provider the merchant id is empty and `retain_info` is absent. `buildRequestParams` copies `merchantId` and `appId` from `merchantInfo`. Each dialog helper sets the left, right and single listeners and binds the button info before `showCommonDialog` is called.